ForceExitDialog_ViewBinding, like the other ButterKnife view bindings, is annotated with the unclear names b.b.x0 and b.b.i_2 instead of the standard AndroidX annotations. Readers and lint cannot tell that the constructor runs on the UI thread or that unbind() expects subclasses to call super. The standard meaning should be restored.

Today the binding constructor of ForceExitDialog_ViewBinding carries @x0 and unbind() carries @i_2, both imported from b.b. Those names say nothing to a reader. This binding follows ButterKnife's pattern: a constructor that looks up views and wires a DebouncingOnClickListener, and an unbind() that throws "Bindings already cleared." on a second call. That pattern points to the usual pair, UiThread on the constructor and CallSuper on unbind(). So I use androidx.annotation.UiThread and androidx.annotation.CallSuper, the libraries the project already uses, rather than adding local annotation types or removing the annotations. Removing them would drop the lint checks.

The body stays the same, including the guard that throws when unbind() runs twice. Only the two imports and the two annotation sites change. Every other *_ViewBinding class uses the same b.b imports and needs the same swap. That covers the dialogs and the fragments such as TicketFragment and SearchFragment, and probably more. After that I still need to check whether anything else references b.b.x0 or b.b.i_2. A compile check plus lint is the right test: the bindings build against androidx.annotation, and lint does not flag unbind() overrides that call super.